Tapping something in a notification does not pick its target the way tapping the screen does. The notification path has its own copy of the id-then-text search, and when several views share an id it takes the last one, while a screen tap takes the first. The home-key stop sequence is also written out twice, and a notification's own view is inflated separately for tapping and for printing. I want one way of finding a view by id or text for the screen, dialogs and notifications alike, so "tap" behaves the same everywhere and later fixes apply once.

Today `find(what, byText)` always searches the top window. It picks the top dialog's decor view when `topDialog()` returns one, otherwise the top activity's, and collects views with the on-screen filter set to true. `tapNotification` cannot use it, so it inflates `n.contentView` with a click handler that records the `PendingIntent`. It then collects views with the filter off and repeats the search by hand: an id-name match loop that overwrites `hit` each time, so the last match wins, then a fallback on `TextView` text containing `what`. `texts(n)` inflates the content view again on its own to gather visible texts for printing. The same stop sequence, `userLeaving().pause().saveInstanceState(new Bundle()).stop()`, appears in the "home" verb and in the reopen path, and `swipe` builds the dialog-or-activity root a third time.

The fix is to make `find` take its root view. A `topWindow()` helper will return the dialog or activity decor view, and "tap", "type" and `swipe` will call it. `tapNotification` will pass the inflated notification view. The one open question is the on-screen filter. For the window it must stay on, and for a freshly inflated `RemoteViews` tree it must stay off, as it is now, because that tree never gets attached. Keying it on `root.isAttachedToWindow()` covers both cases without another parameter, and `find` can become static because it no longer touches instance state. I prefer this to a separate boolean, which every caller would have to get right.

Inflating the notification view moves into an `ownView(n, clicked)` helper. `texts` will take the content view as an argument instead of inflating it, so it can also be static. When printing, I pass `ownView(n, new PendingIntent[1])` with a throwaway slot. When tapping, I pass null, because the hit search already covers the view. Its texts only feed the `inTexts` check, and a view-text match would already have set `hit`. So the title and text extras are enough there. This still needs a careful look, because it narrows `inTexts` on purpose.

The home-key sequence becomes `leave()`, which stops the top activity and sets `away`. In the reopen path `away` was not set before, but the next line sets it to false anyway, so the end state is the same. The restart call then reads the top controller fresh instead of through a local variable, which is the same object at that point.

There is one real behaviour change. With duplicate ids in a notification view, the first match now wins, as it already does on screen, where before the last one did. I think that is the intended consistency. The text fallback in `find` also has to keep the containment test that `tapNotification` used. Its doc says that for tap a contained text counts, so the `byText` true flag preserves it. In `swipe` the local `dialog` is still assigned. I need to check whether later code uses it, or drop it if not.

Tests should cover these cases. Tapping a notification by id and by partial text fires its recorded `PendingIntent`. A notification whose extras alone contain the text still counts as a hit. A screen tap and typing into a field inside a dialog still resolve on the dialog. Off-screen views in the activity stay unmatched. Printing notifications still lists the title, the text and the own-view texts. "home" followed by reopening goes through the same lifecycle as before.